On the profile editing screen, tapping to play the cover video or the profile video crashes the app when the cached current user is not set. It should play the video from the loaded profile data instead, so users can still preview their videos.

Right now both click branches in the handler build an Intent for PlayVideoActivity and put currentUser3.getCoverVideo() or currentUser3.getVideo() into it. Nothing protects that call. An early return just above each one handles some other case, but when currentUser3 is null the dereference throws a NullPointerException and the screen crashes. The activity also keeps a userInfo object, which is probably filled from the profile load, and it has the same getCoverVideo and getVideo accessors. That makes it a natural fallback.

I'll use a conditional in each extra: take the value from currentUser3 when it is non-null, and from userInfo otherwise. I prefer this to returning early, because returning would silently do nothing when the data is actually there. One thing to check is whether userInfo can itself be null at that point. If it can, the crash just moves. A test should pin down that with currentUser3 null, both buttons start PlayVideoActivity carrying the userInfo video paths.